The coroutine lambdas that drive scroll feedback and settings work, including FeedbackLaunchLambda, are written against short, unclear type and method names for the coroutine machinery. Their base class, function interface, continuation type, suspension marker, result check and unit value all use these names. That makes it hard to tell that these are ordinary Kotlin suspend lambdas, or to read their state machines. They should use the standard Kotlin coroutine and function types and method names, with behaviour unchanged. Then the code reads like normal coroutine code and fits the other jobs being moved the same way.

FeedbackLaunchLambda extends ixh and implements iyg. Its constructor takes an iwp continuation and passes it with arity 2 to super. Method a casts its arguments to jck and iwp, calls c to get a fresh instance, and runs b on it with iva.a. Method b compares against iww.COROUTINE_SUSPENDED and calls itb.au on the incoming result. On label 0 it calls state.scrollableState.a at pj.Default priority, and it returns iva.a unless that call suspends. Reading this means remembering that ixh is the suspend lambda base, iyg the two-argument function, iwp a Continuation, iww the coroutine singletons, itb.au the result failure check, iva.a Unit, and jck a CoroutineScope. Nothing in the names says so.

I want each of these to be the real Kotlin type: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx CoroutineScope. The overridden methods then take their proper names, invoke, invokeSuspend and create. I could add comments that explain each short name instead, but that leaves every reader translating. The sibling classes, FeedbackAnimationLambda, SettingSubscriptionJob and SetWatchSettingJob, are moving to the same standard names, so doing this class alongside them keeps the family consistent. I keep the scope parameter's type in FeedbackAnimationLambda as it is, namely so. I also leave the domain types cmc and td alone. Only the coroutine plumbing changes here.

The control flow must not move. Label 0 still launches the scroll, and any non-suspended result still becomes Unit. The scope argument in create is still dropped, with state, targetOffset and spec copied into the new instance. The comments that name iva.a need to say Unit.INSTANCE so they stay true. Once the overrides are renamed, anything that still calls the old short names probably fails to compile. That includes callers of c, a and b, both inside these classes and elsewhere. Those calls still need a look.

A test should build the lambda against a fake scrollable state and pin down three things. A call that returns immediately yields Unit.INSTANCE. A suspending call returns COROUTINE_SUSPENDED. A failed result passed to invokeSuspend is rethrown.